The verification-account screen shows the app build number instead of the user's email address. When a resend is triggered, that build number is also passed to the verification-email service. Users need to see their own address, and the resend should target their actual account email.

In VerifyAccountFragment, onCreateView fills emailAddress from appConfig.getAppBuildNumber(), and that value is what the page shows as the user's address. The resend click listener also passes getAppBuildNumber() to SendVerificationEmailService.enqueueVerificationEmail. The accessor is simply wrong. AppConfig has getAccountEmail, which is the value both call sites mean. The same mix-up appears in other places: SettingsFragment's resendVerificationEmail, PreconfiguredDeviceFragment's ownership check, and HubDiscoveryPresenter. That presenter also uses getAppFlavor where it means the account password and should use getAccountPassword. So I'm fixing the accessor everywhere rather than adjusting only this screen.

The resend path still shows the confirmation dialog right away without waiting for a send result, and I leave that as it is. If getAccountEmail can be null or empty before login, the page would show a blank address, so that needs a look. A test should check that the verification view renders the account email, and that the resend enqueues with that same email and not the build number.